Two tests in the profit/loss suite, the one about closing a position ending its take-profit and the one about the close screen subscribing quotes, open with the same five lines of setup. Each buys with a take-profit of "1000", backs out of the TP/SL screen and opens the position row's actions. That duplication should go, so the tests read by intent and a change to the setup only has to be made once.

Today both closingThePositionEndsItsTakeProfit and closeScreenSubscribesTheQuotesOfItsContract repeat the same steps. They call buyWithTakeProfit(page, "1000"), click the returned screen's bindingView.ivBack, destroy that screen, fetch page.positions() and call openRowActions() on it. Only then do they diverge. One clicks marketClosing and confirms. The other clicks stopProfitAndStopLoss and checks quote subscriptions across leaveAndReturn. I'll pull the shared prefix into a private helper that takes the TradeFragment and returns the ContractPositionFragment with its row actions already open. Both tests go on to use the positions object, so returning it lets them keep their remaining steps unchanged.

A small helper next to buyWithTakeProfit fits better than changing buyWithTakeProfit itself. The other tests probably still need the open TP/SL screen it returns, as the first test in the file likely does. The helper keeps the same order of operations: back out and destroy before positions() and openRowActions(). It also keeps the "1000" value hardcoded, so behaviour is identical and neither test's assertions change. No other file is involved, and no new test is needed. The two existing tests should simply still pass.